The stream source fetcher still depends on the old API helper and the old item reference type, while the rest of the codebase now uses the renamed Kotlin API object and the Stremio addon type. It should build against the new names, keep behaving exactly as it does now, and take the same addon objects that the addon fetcher hands it, so callers line up.

Right now StreamSourceFetcher keeps an ItemRef field, and its constructor takes an ItemRef. The fetch path builds a query string and calls ApiClient.fetch with a 15000 timeout on AppFunctions.apiUrl(sb). It wraps the reply in a JSONObject. If optBoolean("ok") is false, it returns a StremioResult with "unreachable" and an empty list. Otherwise it walks ApiClient.objects(streams). The API object is now VaultApi, and AddonFetcher.fetchAsync now passes StremioAddon rather than ItemRef. That means the field type, the constructor parameter and the three API references all need updating. Nothing else here should change.

On the Kotlin side, toList is a @JvmStatic on VaultApi, so I can call it statically like EpisodeListLoader does. It keeps object elements in order and skips the rest, which is probably what objects did before. I should check that VaultApi has an httpGet with a matching (timeout, url) signature that is callable statically, since the other file doesn't show it. The leftover local that assigns VaultApi.INSTANCE is harmless. A test should pin three things: an ok-false reply still yields "unreachable" with an empty list, the stream names still parse from a normal reply, and the key used by fetchAsync still joins the addon id and query with "|".